In the slot chat screen, the oversized-image check does not work. Gallery picks arrive as content URIs, so their size is never read correctly and files over the 10,000,000-byte limit get through without the "big file" dialog. The attachment bottom sheet also misbehaves after the fragment's view is destroyed and recreated, for example on returning from the back stack. It is still tied to the old view, so showing or hiding it does nothing on screen. Both should work: large images are rejected, and the sheet starts hidden and responds on every view the fragment creates.

Today bottomSheetBehavior is a lazy property. It calls BottomSheetBehavior.from on the view returned by requireView() and forces STATE_HIDDEN the first time it is read. A lazy value outlives the view, because fragments keep their instance across view recreation. After onDestroyView and a new onCreateView, the cached behavior still belongs to the old, detached sheet. Every state change and callback then goes to a layout no one can see. I will turn it into a getter that looks up the behavior from the current view each time. Since nothing sets the hidden state implicitly any more, I will set STATE_HIDDEN explicitly in onScreenReady, just before the bottom sheet callback is registered. The callback then attaches to the behavior of the current view, once per view. I am keeping the KDoc warning that reading the property before the view exists throws. The sibling PriveLioChatFragmentSlots on BaseMoxyFragment has the same lazy pattern and gets the same treatment.

For the size check, the code takes uri.path from the first selected image and calls File(...).length(). For a content URI that path is not a real file path, so length() probably returns 0 and the check against 10000000 never fires. It also calls first(), which throws on an empty list. I will query the ContentResolver for OpenableColumns.SIZE instead, closing the cursor with use, and use firstOrNull. A missing context, a null cursor or an empty cursor all give 0, so the picked image passes the check rather than crashing. getColumnIndexOrThrow still throws if a provider leaves out the SIZE column. The limit and the comparison stay the same.

Tests should cover a content URI over 10,000,000 bytes, which must show the big-file dialog, and one under the limit, which must pass. After view recreation, the sheet must be hidden and respond to state changes.